In the database implementation class, the local variable that holds the Room open helper in `createOpenHelper` is written in snake_case. The rest of the Java code uses camelCase, so the name stands out and may trip style checks. It should follow the usual Java naming convention, with no change in behaviour.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the configuration and an anonymous `RoomOpenHelper.Delegate(1)`, and stores it in a local called `open_helper`. Later, once it has checked that `context` is non-null, it passes that local to the `FrameworkSQLiteOpenHelper` constructor along with `name` and `false`. The underscore name is the only reason for this work. It is a method-local variable, so renaming it affects nothing outside this method.

The declaration and its single use in the `FrameworkSQLiteOpenHelper` call have to change together, or the class won't compile. I could inline the helper straight into that constructor call instead. That would bury a long anonymous delegate inside the argument list, and the null check on `context` sits between the two. Keeping a named local reads better. I still need to confirm that no other variable in `createOpenHelper` already uses the camelCase name. No new test is needed. The existing database-open paths should keep passing, and a clean compile is the main check.